The dependency DAO for WorkManager's database should stop depending on the library's own DependencyDao_Impl and do its work through our code. Today our dependency insertion adapter only works with our AppDatabase and DependencyRecord. It cannot serve WorkManager's Room database or its Dependency entity, so dependencies there cannot be inserted through it.

Right now DependencyInsertionAdapter extends InsertStatementAdapter and takes an AppDatabase. Its bind casts the object to DependencyRecord and binds the public workSpecId and prerequisiteId fields to placeholders 1 and 2 of the INSERT OR IGNORE into Dependency. The kind-0 DependencyDao constructor receives a WorkDatabase_Impl, and register receives androidx.work.impl.model.Dependency, so neither matches what the adapter accepts. I want to construct the adapter from that database in place of DependencyDao_Impl.

So the adapter extends Room's EntityInsertionAdapter and takes a RoomDatabase. In bind it casts to Dependency and reads getWorkSpecId() and getPrerequisiteId(). I could wrap each Dependency in a DependencyRecord and keep the old base class, but that adds a copy and still leaves the wrong database type. The query text and bind order stay as they are. I still need to check that the bind(Playable, Object) override really matches the base class's abstract method, since the override comments still name InsertStatementAdapter. Both ids are probably non-null, so bindString should be fine. Alongside this, listEntries and hasKey in DependencyDao need their own queries. A test should insert a Dependency and confirm work_spec_id and prerequisite_id land in the right columns. It should also check that a duplicate insert is ignored and that listEntries returns the dependent id afterwards.